A homogeneous Markov model can only be built in code today, by passing an alphabet and an order straight to its constructor. The platform builds models from parameter sets, so it cannot offer this model to users or configure it. We want the homogeneous Markov model to be configurable like other platform components. The user picks a discrete alphabet and a non-negative order, and sees a readable name and description. The model should then be built from that choice, estimated by maximum likelihood, just as the direct constructor does.

Right now HomMarkovModel has a constructor that takes an AlphabetContainer and an int order. By its own comment it defaults to MLE with gamma 0, so the pseudocounts stay zero. Nothing describes this model to the platform's parameter machinery, so there is no way to fill in its inputs through the generic ParameterSet route. Other components are getting the same treatment; ModelBasedClassifier, for example, is gaining a nested parameter set over its model sources. So the natural thing is a nested static ParameterSet subclass here too.

The set needs two parameters in a fixed order. First, an "Alphabet" ParameterSetContainer wrapping an AlphabetContainerParameterSet, constructed with true and false, which I intend to mean a simple, discrete alphabet. Second, a required integer "Order" checked by a NumberValidator from 0 to Integer.MAX_VALUE, so order 0 is allowed and negatives are rejected. loadParameters fills a fresh ArrayList<Parameter>. getInstanceName and getInstanceComment give the display text. The class also needs a StringBuffer constructor so it can be parsed back from its representation.

Rather than duplicate the setup logic, the new constructor takes the parameter set and delegates to the existing (AlphabetContainer, int) constructor. It builds the alphabet from the container's value and casts the order to Integer. That keeps MLE with zero pseudocounts as the only path and leaves existing callers untouched. The cost is that it depends on positions 0 and 1 staying in that order. An unset order would unbox a null and throw, which the required flag should prevent upstream. Any registry or selection list that enumerates instantiable models probably needs to learn about this class, and I should check that.

A test should fill in the set with some alphabet and order, build the model, and check it matches one made directly. It should also check that a negative order fails validation and that the set round-trips through its string form.